In the clean services screen, the 母婴月嫂 (maternity nanny) entry and the 育儿嫂 (childcare nanny) entry send each other's service type codes to the web button page. Users who pick one service end up acting on the other. Each entry should carry its own correct type.

In CleanActivity's click handler, two cases build an Intent for WebButtonActivity with a url, a "type" and a "title". The layout_baby_sitter case opens the yuesao page titled 母婴月嫂 but passes "Cleaning05". The layout_children case opens the yuersao page titled 育儿嫂 but passes "Cleaning04". The url and title of each case agree with each other, so the type is the odd one out. These two codes are swapped: the maternity nanny should be "Cleaning04" and the childcare nanny "Cleaning05". The fix is to exchange the two type strings and leave the urls, titles and layouts alone.

WebButtonActivity probably uses "type" to pick the service for booking or ordering. That mapping should still be checked against the server's code list, and so should the other cleaning cases in this switch, to make sure no code is now repeated. A test should click each layout and check that the launched Intent carries the matching type, url and title together.